The air purifier control screens pick per-model behaviour by comparing the device's sub-domain id against bare numbers (6243, 6244, 6247, 6248, 6257, 6292, 6302) scattered through the code. Nothing says which purifier model each number is, so readers lean on comments. Typos go unnoticed, and one screen writes the ids as long literals and another as int literals. I want every one of these checks to refer to the model by name (M800, N800, EMA, KJ510F, KJ620F, EAA, HMA) from one shared place, with exactly the same behaviour for every model as today.

Right now the first control page, AirControlOnePageFragment, compares mMatrixDevice.getSubDomainId() against long literals. It does this in the power toggle, where 6248 in sleep goes to kj510fSleep and 6257, 6292 and 6302 highlight the switch and then run their own sleep renderer. It also does it in the auto and sleep button handlers, where 6243 and 6244 use key 0x02 and the later models use key 0x07 with work modes 0x41 and 0x42. The wind speed cycling, the wind speed labels for 0x54 and 0x55, and the 6248 sleep rendering path do the same. The second control page and the two detail fragments repeat the same numbers, some as int literals and some as long. The comments next to some checks, along with a few method names and log strings, are the only places the model names appear, partly in Chinese.

The problem is not a bug in behaviour. The mapping from number to model lives only in people's heads and in those comments and names. A new model or a mistyped id would pass review easily. I want one set of named ids that every screen uses: 6243 is M800, 6244 is N800, 6247 is EMA, 6248 is KJ510F, 6257 is KJ620F, 6292 is EAA and 6302 is HMA. Each literal comparison then becomes a comparison against the named id, and the file imports the shared config class.

I am deliberately keeping this a mechanical rename. The code tempts a bigger cleanup. The 6257 and 6292 branches in the auto and sleep handlers are identical, the 6244 and 6257 label branches are identical, and the whole thing looks like it wants a per-model strategy or a switch. Merging branches or restructuring them would mix a behaviour-sensitive refactor with a naming change, and it would make review much harder. I keep every branch, every order of checks and every command byte as it is. The only change is how the id on the right-hand side is spelled. The existing comments still mention the numbers. That is harmless and even helps someone cross-check, so I leave them.

The main edge case is the type of the new ids. getSubDomainId() is compared against 6248L in one file and 6248 in another, so it probably returns a primitive long. The named ids have to be primitive compile-time constants, not boxed Long values. Otherwise an == against a boxed getter, or any future refactor, could turn into a reference comparison. I need to check the getter's return type and declare the constants as static final long. The negated checks also need care. In the wind speed step from 0x52, the not-EMA condition leaves value untouched for EMA. In the step from 0x53, the not-N800 and not-KJ620F condition does the same for those models. Swapping names must not flip any of these != into ==.

The same substitution has to land in AirControlTwoPageFragment, which handles icon visibility, the KJ510F sleep disable and the timing dialogs. It also has to land in Device_Air_DetailFragment, where the EAA threshold and HMA formaldehyde display are, and in Device_Air_Detail_KJ510F_Fragment for the threshold block. Each of those needs the import too. I still need to grep the rest of the project for stray 62xx literals compared against sub-domain ids, so none are missed.

A test should pin the constant values themselves, with each name mapping to its exact number, since that is the only real risk here. Beyond that, a few behavioural checks are worth having on the first page. For example, tapping sleep on KJ510F sends key 0x06 with 0x90 or 0x91. Tapping auto on M800 sends 0x02 with 0x55 unless it is already in that mode. HMA toggles auto off with 0x43. KJ620F labels 0x55 as the fifth speed. These checks would confirm that routing is unchanged.